The review-list tests for EvaluationActivity sometimes read rows before the reviews have loaded. They wait only until an adapter is attached, which can happen while the list is still empty. They should wait until real review rows are present so the assertions are reliable.

Right now the test opens EvaluationActivity for partsDetailId "4" and waits on `reviews.getAdapter() != null`. It then reads the reviewer id and content from row 1 through `ShoppingCarActivityTest.cell`. An attached adapter does not prove the fetched reviews have been bound. The pull-to-refresh list probably wraps its adapter with header and footer rows, so a non-null adapter can still report only those extras, and row 1 may not exist yet. Because of this the test is timing-dependent.

I will change the wait to `getAdapter().getCount() > 2` so it only passes once at least one data row sits beyond the two extra rows. Dropping the null check seems to assume the adapter is attached by the time the check first runs. Otherwise the lambda would throw rather than keep polling, and how `await` handles that still needs a look. PartsDetailActivityTest gets the same change, and MyCouponActivityTest waits for an exact count. The assertions on row 1 stay the same.